After returning from a guest's access screen, the guest list reloads. If the user taps a guest before the reloaded list is drawn, the app can open the wrong guest, or fail, because the adapter already reports the new list while the old rows are still on screen. Tapping a row should always act on the guest shown in that row, including while a reload is in progress.

The adapter is a ListAdapter, but it answers getItemCount, getItemViewType, onBindViewHolder and onUserAction from pack.items, the list in the newest pack. That list changes as soon as setListItemModelPack is called. The diff result arrives later, and only then are the items in ListAdapter's currentList updated and the notifications posted. In that gap a position taken from a visible row indexes into the new list. After a reload that drops a guest, a tap on "Rita Resident" can go to someone else or fall outside the list. The comments even admit the split, and the existing test carries a note about a layout pass finding the two lists apart.

I'll read count, type, binding and user actions from currentList and getItem, so they change only together with the diff's notifications. Factories still come from requirePack, because a view holder is created only after a pack is set. The kdoc on the pack and the adapter field need new wording to match, and the old workaround comment in the test can go. A new test should step the main looper until the reloaded result is Success, then tap Rita before the diff is applied, and check that Rita is the guest who opens.